The visits-list wiring no longer compiles. ReceivedVisitsRepositoryImpl and ReceivedVisitsPresenter have renamed their constructor parameters, so the named arguments in VisitsListModule point at names that no longer exist. The module should build the received-visits interactor again with unchanged behaviour.

VisitsListModule builds the ReceivedVisitsInteractor with named arguments. It passes pagedMemberStore, interactionsStore, blockStore and mapper into ReceivedVisitsRepositoryImpl. It passes onReceivedVisitsViewStateChanged, resources and memberListPresenter into ReceivedVisitsPresenter. Across the feature, constructor parameters are being renamed to role-style names. DiscoverItemsPresenterImpl now takes view, and FavoritesLoadUseCase now takes repository and counterRepository. The received-visits classes probably follow the same pattern, which breaks these call sites.

I only rename the keywords to pagedMemberStoreReader, store, memberParser, view and memberListFormatter. The values passed stay the same, including the state.postValue lambda and the MemberListPresenter built from resources and timeElapsedFormatter. I keep named arguments rather than switching to positional ones, because names guard against swapping pagedMemberStore and interactionsStore if parameter order ever changes. blockStore and resources keep their names.

I still need to check the new constructor signatures to confirm these exact names and types. Beyond a successful build, a test should check that state changes posted by the presenter still reach the module's state LiveData.